Image downloads and our own downloaded audio clips share the same cache folder today. So the cache size shown on the More screen mixes the two, and clearing one can touch the other. Image caching should live in its own place, separate from the app's clip cache.

Right now GlobalApp initialises ImageLoader with ImageLoaderConfiguration.createDefault(this). That configuration picks its own disk cache location, and it probably lands in the same app cache directory that VendingUtils uses for clips. I want the image cache kept apart. That keeps the cache-size figure and the clear action on the More screen about our clips only, and stops either side from deleting the other's files. The fix is a Builder configuration with an UnlimitedDiskCache rooted at StorageUtils.getIndividualCacheDirectory(this), a dedicated subfolder. I'm not moving VendingUtils' own directory instead, because the library already offers a separate-folder helper.

VendingUtils' clip cache directory has a different accessor name (getClipsCacheRingDir), so MoreActivityTest has to write its fake clip there. The test should confirm that the size shown and the clearing after confirm both cover that directory. It's still worth checking that nothing else depends on the old default image cache path.